The customer details screen does not build against the standard support library. Its toolbar, app bar, tab and fragment transaction calls use short, unclear method and type names that the library does not expose. The "more" icon and details link may also not be wired to their click handler, and the popup anchor call does not type-check. I want the screen to compile with the normal support library API and keep its behaviour: summary, follow-up and plan tabs; the more menu; the group dialog; participant selection; the refresh events; and the map options on the address. The other customer-detail screens are being rebuilt at the same time and must build with it.

Right now the activity calls things like getSupportActionBar().a(true), mAppBarLayout.a(new AppBarLayout.a()), tabLayout.a(new TabLayout.b()) with callbacks a/b/c taking TabLayout.e, and on fragment transactions a, b and c with tab.c() for the position. The meaning is unclear from the names alone, but the comments and call shapes make it readable. The listener is the offset-changed callback. The tab listener maps position 0, 1 and 2 to summary, follow-up and plan. The transaction calls hide the other two fragments and show the selected one. I will translate each call to its real name: setDisplayHomeAsUpEnabled, addOnOffsetChangedListener with OnOffsetChangedListener, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), and beginTransaction, add, hide, show.

The commit calls need a decision. The tab handler ends with ft.c() and initFragments ends with ft.b(), so they were probably different variants. I will use commit() for tab switching, which only happens from user input while the screen is active. I will use commitAllowingStateLoss() for the initial add of all three fragments into R.id.flayout, so setup does not throw if it runs late. A position outside 0–2 still commits an empty transaction, as the comment says, and the summary is still the only fragment showing after setup.

Two smaller compile issues. First, popupWindow.showAtLocation(findTypedView(...)) cannot infer the generic return type when the argument is a plain View parameter, so I need an explicit this.<View>findTypedView witness. Second, onClick is a public method that switches on view id, but nothing obviously routes clicks to it. ButterKnife is already used for @BindView, so I will add @OnClick for R.id.toolbar_iv_more and R.id.top_tv_details. That matches the comment about the more icon and details link.

The anonymous listeners and lambdas are a separate concern: the menu item listener, the group dialog listener, the two helper.register callbacks and the address click. The sibling screens being rebuilt alongside this one use small factory classes such as CustomerInfoCallback.create(this) and CustomerFollowCallback.create(this) that call package-private methods on the owner. I will follow that pattern here and not keep some lambdas. The bodies move into package-private methods: onMenuItemClick, which receives the menuWindow so it can dismiss it; onDialogItemClick, which receives groupJsonArray so the index mapping still lines up with groupArray; onUpdateFile and onDealPageSelect for the refresh and person-selection events; and onCustomerClick for the map options. The new classes CustomerDetailsMenuItemListener, CustomerDetailsDialogListener, CustomerDetailsCallback, CustomerDetailsSubscriber and CustomerDetailsClickListener have to be created in this package. Their create signatures must match these calls.

Edge cases to keep intact. onCustomerClick reads the addressLat and addressLng fields at click time, as the lambda did, so it still uses whatever was parsed last. onDealPageSelect still casts the argument to HashSet<JYContact>. The menu switch still silently ignores unknown funKey values after dismissing. The refresh callback must still post ACTION_REFRESH_SUBMODULE after loadDetails, because the follow fragment listens for it.

Tests should pin down the following. Selecting each tab leaves exactly one fragment visible. After initFragments only the summary shows. Each menu key, Delete, Transfer, GroupSet and UserAdd, triggers its action, and the Transfer intent carries the four extras. Choosing dialog item n changes to the id at index n. ACTION_REFRESH_DETAILS_ACTIVITYS reloads and re-posts the submodule refresh. Clicking either bound view reaches onClick.